The window classes pass the maximum control size as the bare literal 2147483647. Other places spell the same value as a hex constant, and comments have to explain what the number means. Readers cannot see at a glance that "no upper size limit" is intended. The value should be written as a named constant wherever it appears, so the intent is obvious. Behaviour must stay exactly the same.

In this window class, each control's setup calls setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). That value is Java's largest int, and in both axes it means the control has no upper size bound. One comment already says Integer.MAX_VALUE while the code beside it uses the raw digits, which is exactly the kind of mismatch that makes people stop and check. I want to replace the literal with Integer.MAX_VALUE in all three calls in this file. It is a compile-time constant with the same value, so the generated bytecode and runtime behaviour do not change.

I am choosing the named constant over a local constant or a helper, because the JDK name is already the one the comments use and needs no new symbol. The same substitution is going through the sibling window classes, including one that writes 0x7FFFFFFF, so the whole project should read consistently. I will leave setTailleMin and the anchoring arguments alone. Nothing new needs testing. Compilation, plus a quick check that the windows still lay out and resize as before, is enough.